The hand-written view binding classes cast every result of ViewBindings.findChildViewById to the target view type, for example "(TextView) ViewBindings.findChildViewById(rootView, id)". These casts add noise and make the lookup code harder to scan. The lookup helper already returns the type the variable is declared as, so the casts repeat information the compiler has. I want these redundant casts gone from FilterCategoryBinding and from the other binding classes with the same pattern, with no change in behaviour: same ids, same null checks, same constructor arguments.

In FilterCategoryBinding, bindTargetItem looks up ivTarget, tv1 and tv2, and inflateFilterByCategory looks up rvFilterCategory, tvExploreOtherCategory and tvFilterByCategory. Each lookup is cast explicitly to ImageView, TextView or RecyclerView and then assigned to a variable of that same type. Because findChildViewById is generic in its return type, the compiler infers the target type from the assignment, so the casts do nothing. With the cast or without it, the unchecked conversion runs at the same point, so a wrong view type still fails the same way. Dropping the cast changes only how the code reads.

I only touch casts whose result goes straight into a typed variable. Where the result is used inline with no assignment target, the cast stays. The toolbar presence check in ExamSearchBinding is one such case, and so are the "(ConstraintLayout) rootView" casts passed into constructors. There rootView is a plain View and not a generic call, so the cast is still needed. I keep the nested null checks, the id reuse and the argument order intact, including the note that tv2 becomes titleView and tv1 becomes extraView.

The same cleanup goes into QuizScoreBinding, FilterDialogBinding, ExamSearchBinding and the other binding classes that still use the old pattern. Nothing here needs a new test. The real check is that the project still compiles and that the binding tests, if there are any, still pass, especially the cases where a missing id makes the bind method fail.